Several title-bar binding classes, ActivityFeedbackBinding among them, identify the titleBean variable by the hard-coded integer 193. If the generated variable ids shift, these bindings stop recognising or announcing titleBean. They should follow the project's generated id for titleBean.

Right now ActivityFeedbackBinding.setVariable matches the literal 193 to route a value into setTitleBean. setTitleBean also calls notifyPropertyChanged(193) after marking the dirty flag. That number is only correct while the project's generated id for titleBean happens to equal 193. Adding or removing any bindable name can renumber the ids, and then setVariable silently returns false for titleBean. Property-change listeners would also get an id nobody expects. I'll reference the symbolic id from the project's BR class, which means importing com.jaldelor.moumoulook.BR. Since BR fields are compile-time constants, it still works as a switch case label. I'm not keeping a local constant, because that would just move the magic number somewhere else.

The same literal appears in the sibling bindings (MyCoupon, Shopping, Pay, Set, Bill and others), and both the setVariable case and the notify call need the same fix in each. Some already import BR and some don't. A test should check two things. First, that setVariable(BR.titleBean, bean) returns true and stores the bean. Second, that a registered callback receives BR.titleBean when setTitleBean runs.